Removing a favourite from the master search results or the top picks row does not clear the favourite icon on that item the way it already does elsewhere. The marker should disappear once the database delete finishes, so each list shows the item's real state.

Right now this file holds only DeleteFavoriteCompletionListener. It is bound to one adapter's ViewHolder and hides ivFavorite when the Firebase delete completes. MasterSearchAdapter and TopPicksAdapter have their own ViewHolder types, and TopPicks names its icon ivAddToFav, so that listener cannot serve them. I'll add one small CompletionListener per holder. I prefer that to a generic View-based listener because it matches the add-side listeners that are going in alongside it for the same adapters.

Like the existing listener, these hide the icon no matter what `error` holds. A failed delete will still clear the marker, and I'm keeping that behaviour deliberately the same for now. The TopPicks listener wraps the visibility change in a try/catch that swallows exceptions, in case the holder's views are stale when the callback arrives. A test should check that `onComplete` sets the icon to GONE for both holders, and that a null icon view causes no crash.